FileTypeInfo.of recognizes only WAVE audio. It returns null for preset, device, device-archive, preset-container, extension and plug-in binary files (VST2, VST3, CLAP). Callers that need to tell these files apart, such as listing a device's presets or hosting a plug-in device from its file, therefore cannot work. The lookup should recognize all of these file types by their extensions.

Right now FileTypeInfo.of loops over an array holding only AudioFileType.WAVE. It matches a file whose name ends with "." plus the type's extension and otherwise returns null. Other code now depends on richer answers. FileLocation.getFileType casts the result to FileType, PluginDevice casts it again to PluginBinaryFileType to read the format, and Presets filters a folder by comparing against PresetFileType.getInstance(). With only WAVE known, that cast yields null, so reading the format fails, and the preset filter finds nothing.

I keep the existing suffix scan and extend the array with the preset and device singletons, the archive, container and extension instances, and the three plug-in binaries. The match is a plain endsWith on the name, so it is case-sensitive, and the first matching type wins. As far as I can tell the extensions don't overlap. A test should check that a .vst3 file yields VST3 with format "VST3", that .preset files are found, and that unknown names still give null.